The on-screen controls in FlashWebView's touch handler send key events using bare integer key codes: 19, 21, 22, 29 and 62. Someone reading the code has to rely on trailing comments to tell which key each number stands for. A mistyped number would quietly send the wrong key, and nothing would flag it. I want every key event in the touch handling to name its key in a way that reads at a glance and can be checked. The keys delivered to the WebView, and the timing of those events, must stay exactly the same.

The touch handler in FlashWebView turns finger positions into key presses for the WebView. Touching within the buttons row (y greater than buttonsY) does the following. The left, right and up slots send ACTION_DOWN for codes 21, 22 and 19. The right-hand slot always sends 29 ('a'), and it also sends 62 (space) when y is greater than spaceButtonY. Moving a finger between the left and right slots releases the opposite arrow before pressing the new one. ACTION_UP sends the matching ACTION_UP. When pointerUp is 1 it also sends an extra down/up pair, and in the branches that handle a full lift it then resets pointerUp. The pointer-up branch releases the arrows if the lifted finger is the arrows finger, and otherwise releases up, space or 'a', checked in that order. Every event is built from a raw int, and the only guide to its meaning is a comment such as "Left arrow" or "Enter key 'a'".

Nothing behaves wrongly here. The problem is readability and risk. The same five numbers appear dozens of times across press, slide and release paths. Each press has to be matched by a release of the same code, or the game sees a key stuck down. With bare ints, a 21 where a 22 belongs looks plausible and compiles cleanly.

The fix is to replace each literal with the framework constant it already equals. Those are KeyEvent.KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_UP (19), KEYCODE_A (29) and KEYCODE_SPACE (62). These are the values the code comments already name, so the runtime result is identical. I considered pulling the repeated press/release/replay sequences into helper methods, since the structure invites it. That would change control flow in a handler whose ordering matters, such as release-before-press when sliding and pointerUp resets in only some branches. I'd rather keep this step purely mechanical and leave that refactor for later. Defining local constants would only duplicate what KeyEvent already provides.

Every occurrence has to change, not only the presses. That covers the ACTION_DOWN presses in both the first-finger and additional-finger paths. It covers the slide logic in the move case, including its replayed pairs. It covers the ACTION_UP branch with its pointerUp replays, and the pointer-up branch. Missing even one would leave the file inconsistent and undercut the point. The trailing comments can stay. The "Enter key 'a'" wording is a little odd, but it does describe KEYCODE_A.

Some edge cases need checking only because the code must stay unchanged. The space slot sends both 'a' and space, and releases space before 'a'. Up does not set arrowsPointer. Sliding off up never changes the arrow keys. The replay pair fires only when pointerUp equals 1. All of these depend on conditions and order, not on the literals, so they carry over as long as I touch only the key-code argument. I also need to confirm that each replaced value maps to the constant I pick. In particular, 29 must become KEYCODE_A and not a nearby letter, and 19 must become DPAD_UP.

A test should pin down the exact key-code sequence delivered for representative gestures. Examples are a single tap on each slot, a lower-half tap on the space slot yielding 'a' then space, and a slide from left to right yielding up-left before down-right. It should also cover a lift after pointerUp has been set, where the replayed down/up pair must appear. The expected sequences should match what the current code emits, which shows that only the spelling of the codes changed.